Several Robolectric tests under the custom features reach into CustomJobs for generic waiting and navigation helpers: idle, follow, waitFor and api. These helpers have nothing to do with the custom home itself. Tests elsewhere in the app that start from a logged-in user need the same tools, and they should not have to depend on the custom-feature helper class to get them. The tests should take these generic helpers from a shared, logged-in test starting point. Behaviour must stay exactly as it is today.

Today ReceiveBookActivityTest calls CustomJobs.idle(100) before tapping the bookshelf tile. It calls CustomJobs.follow(home) to get the started ReceiveBookActivity, and CustomJobs.waitFor with a Callable that polls the desk grid count. DeskWindowTest, NewsClassifyActivityTest and CloudBookActivityTest do the same, and also call CustomJobs.api() to read the server's desk. These helpers are generic. They idle the looper, follow the next started activity, poll a condition, and expose the API client. The logged-in start they rely on probably belongs with the main/me area, so I am moving them to LoggedInStart in org.quatetra.youyan.main.me. Each test file imports that class and switches its calls over.

CustomJobs keeps what is truly about the custom feature. Calls like openCustomHome, loggedInStart and putOnServerDesk stay where they are in these tests, and the CustomJobs import remains. LoggedInStart's idle, follow, waitFor and api need the same signatures and semantics as before. That means the millisecond idle argument, a Callable<Boolean> for waitFor, and follow returning the next activity as something the tests cast. Once no callers are left, the old copies in CustomJobs probably should go, but I should check that nothing else still uses them. No new test is needed. These tests, with their assertions unchanged, are what will confirm the move kept behaviour intact.